The gemshop command handlers compute a facing direction from the executing entity and then never use it. This dead local and its import clutter the code and probably trigger unused-variable warnings. Clean it out without changing what the commands do.

In the star-pickaxe command handler, the code first makes sure there is an entity, falling back to a fake player on a ServerLevel when none exists. It then sets a Direction local to DOWN and overwrites it with entity.getDirection() when the entity is non-null. Nothing reads that value: the handler only calls GemshopStarPickaxeProcedureProcedure.execute(entity) and returns 0. The skeleton-spawner handler in GemshopCommand has the same pattern, so I will clean both the same way.

getDirection() probably has no side effects, so dropping the call should be a pure removal. That also leaves the Direction import unused, and it goes too. I am not adding a direction argument to the procedures, because their execute methods take only the entity. The fake-player fallback stays as it is, so the procedure still never receives null when the world is a ServerLevel. A test should check that both commands still call their procedure with a non-null entity and still return 0.